The signal-building code in WindowedSinc and its sibling filter demos carries leftover clutter: an unused `Random` import and variable, and sampling-loop steps wrapped in redundant casts. The code should read cleanly without changing the generated signal or its sampling.

Right now `main` imports `java.util.Random` and creates `Random r`, but nothing uses `r`. The sample loop steps `i` by `((double)1/(double)samplepersecond)`. Both casts only matter if `samplepersecond` is an integer type. I think it is a `double` computed from `nmiperh` and the sample spacing, but I need to confirm its declaration first. If it were an `int`, writing just `1/samplepersecond` would use integer division and give 0, and the loop `i < 10` would never end. Once it is confirmed as a `double`, the plain form produces the same step value, so xSignal and ySignal come out bit-for-bit unchanged.

I am making the same cleanup in RecrusiveSinglePole and Butterworth, where `samplepersecond` is also a `double`. In those files I also remove `Random` and a few other redundant expressions in the filter code. A check should confirm three things: the loop terminates, the number of samples stays the same, and the first and last x values match the current output.